Sha1Digest and the other coroutine lambda classes still build on Kotlin's internal SuspendLambda and implement the raw Function2 type. They should all share the project's own SuspendLambda base and use parameterized function interfaces, so the coroutine code is consistent and compiles without raw-type warnings.

Today Sha1Digest extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. The other coroutine classes follow the same pattern: PasswordResetCoroutine, PasswordVerifyCoroutine, ReportErrorEffect, TimeoutEffect, StateCheckCoroutine and SaveImageEffect. OffsetCollector does the same with raw Function3. I am moving them all onto the project's SuspendLambda in the package `Yb`, whose name is unclear to me. The simple class name stays SuspendLambda, so only the import needs to change. I still need to check that the constructor taking arity and continuation, and the create and invokeSuspend methods, match what Sha1Digest expects from that base.

For the generics I use `Function2<Object, Object, Object>` rather than `CoroutineScope` and `Continuation` parameters. The existing `invoke(Object, Object)` then implements the interface unchanged. Narrower types would force signature changes and bridge methods.

A test should confirm that Sha1Digest still returns the raw 20-byte SHA-1 array for non-null input, not a hex string. It should also confirm that the build no longer warns about raw Function2 or Function3 types.